The terrain download manager no longer builds. The request dispatcher and the queued operation class it relies on now use different member names, and the terrain item now checks its downloaded state through a call rather than a property. The manager's calls for the waiting count, the waiting and running operation lists, and the operation's callback parameters are all out of date. Bring the manager up to date with those APIs so that terrain downloads queue, run and release their slots as before.

Right now the manager asks `requestDispatcher` for its state through getter calls: `getWaitingCount()` in its debug prints, and `getWaitingOperations()` and `getRunningOperations()` in `waitingTasks()` and `runningTasks()`. It builds each `Operation1` with lambdas named `success`, `complete` and `cancel`. It reads `isDownloaded` as a property. None of this matches the current APIs. The dispatcher exposes `waitingCount`, `waitingOperations` and `runningOperations` as properties. The operation's callbacks are named `executeBlock`, `finishedBlock` and `cancelBlock`. `isDownloaded` is now a function on `LayerTypeList`, and the other downloader code still reads it as the property `isDownloaded`.

I will rename at the call sites instead of adding compatibility shims on the dispatcher or operation. Old-style getters would keep two spellings alive and hide the mismatch. I keep the behaviour the same. The execute lambda still sets the item's `statusChangeBlock` and releases the queue slot when the item is downloaded, failed or finished. That condition now uses `isDownloaded()`. I need to check that the new parameter names map to the same roles: `executeBlock` is the work body that receives `finished`, and `finishedBlock` and `cancelBlock` keep their arities of one and two arguments. If an argument were misassigned, the slot might never be released, and the tasks waiting behind it would stall.

`waitingTasks()` still drops operations whose `obj` is null. Its count can therefore still be lower than `waitingCount`, and that is the intended behaviour. Any other callers of the old dispatcher getters or `Operation1` parameter names probably need the same update.

A test should enqueue more items than the dispatcher runs at once. It should mark a running item Failed or Finish and check that the next waiting item starts. It should also check that `waitingTasks()` and `runningTasks()` report the expected items.